The tile-load event handler in TileLayerManager tests the overlay state field against the bare numbers 2 and 5. Those values are opaque and can silently drift from the tile provider's own state definitions. The check should say plainly which provider state it means.

The subscriber receives an int array event. It reads the layer index from event[0], tile coordinates from event[1] and event[2], a further value from event[4], and the state from event[3]. When the state is 2, it marks layerStateList for that layer as not loaded. When the state is 5, it appends the tile to layersTilesList. Either branch then pushes onto checkLayerLoadStatusSubject for the debounced check. The only explanation of 2 and 5 is the comment. If the provider renumbers its states, this code breaks with no warning.

The plan is to compare against GoogleMapTileProvider.OVERLAYS_STATE_LOAD and OVERLAYS_STATE_DONE, since that class is presumably where the events come from. I still need to confirm that those constants exist there and equal 2 and 5, so that behaviour stays identical. No logic changes, so the existing behaviour is what a test should pin down. A load-state event should clear the layer flag and trigger the check. A done-state event should add exactly one tile entry and trigger the check. Any other state should do nothing.